The spinning class screen has a few single-use local variables that only hold a value for one line before it is passed on. This happens in the image/grid setup, in setting the state of the two accept buttons, and in the error snackbar handler. They add noise without adding meaning. I'd like these spots tidied so the code reads more directly. Behaviour must not change: same adapter, same button states, same snackbar.

In setImage, when the category has no image URL, the code copies data.assistants and data.capacity into locals named assistants and capacity. Those are used once, to build SpiningAdapterV2. Further down, btnAccepted and btnAcceptedOk are fetched with findViewById only so each can be handed to changeColor together with isInCLass(data) and data. In errorMessge, container holds the main_sppining layout just long enough to call showSnackMessage on it through a safe call. None of these names explains anything the expression doesn't already say, so I'll inline each one at its single use.

The main risk is changing evaluation or null handling, so I'm keeping a few things intact. The safe call stays on the inlined findViewById in errorMessge, so a missing layout still does nothing instead of throwing. canReserve is still reset and the dialog still dismissed before it. The two changeColor calls stay in the same order, though that does not matter because the comment notes canReserve ends the same whichever call runs last. The explicit List<Assistant> type on assistants goes away, so I should check that the Assistant import is still used elsewhere in the file, or drop it. Nothing else needs to change in this file. There is no new behaviour to test, so the existing checks apply: the grid gets the adapter, both buttons get the same state, and an error still shows the snackbar.